The settings-dialog click handler opens the app details screen, or the general application settings list as a fallback, using a bare integer flag that only a comment explains. Both launches should use the framework's named new-task constant, so the intent's purpose reads directly from the code.

Right now SettingsClickListener.onClick sets dialogResult to 2. It then builds an APPLICATION_DETAILS_SETTINGS intent for our package and calls setFlags(268435456) before startActivity on GameInstaller.m_sInstance. If that throws, the catch block starts the generic APPLICATION_SETTINGS intent with the same literal. The only thing tying 268435456 to FLAG_ACTIVITY_NEW_TASK is a comment above the try. A later reader could easily edit one number and not the other, or delete the comment and lose the meaning.

I'm swapping both literals for Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant names itself, the explanatory comment is redundant, so it goes. The value is identical, so runtime behaviour does not change at all: same flags, same fallback path, same dialogResult. KeyDismissListener has the same problem with the back key, and it gets KeyEvent.KEYCODE_BACK in place of 4. A test only needs to confirm that each started intent still carries the new-task flag.